On Android versions before O, the "ToActivity" receiver in Ajustes and the other screens is registered without any export restriction. Broadcasts from other apps can therefore reach it there, unlike on newer versions. The receiver should accept only this app's own broadcasts on every supported Android version.

Today the code in Ajustes branches on API 26. On O and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it falls back to the two-argument registerReceiver because the flags overload does not exist there. That leaves the receiver exported on older devices, so any app sending "ToActivity" reaches it. The same pattern repeats across the other activities.

For the pre-O branch I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which works with a plain Activity context. On older platforms it probably restricts delivery through a permission that only this app holds, so it gives matching behaviour without writing that logic myself. I am leaving the O+ branch as it is to keep the change small, even though ContextCompat could cover both branches. I need to check that androidx.core is a project dependency, since Ajustes and several other files only now import it. I also need to check that the app's own sendBroadcast calls still reach the receiver through that permission. A test on a pre-O emulator should show that an in-app "ToActivity" broadcast still arrives and that one sent from a separate app does not.